The mental health reporting form is out of step with the other reporting forms. Its view model builds the on-screen counts inside a long inline callback, writes them back through a form-specific update call, and gathers its limits through a set of getters that exist only for this form on the three reporting view models. The gynaecology, menstrual and ICTC forms are moving to one shared set of sum and total reads. The mental health form should use that same shared set and keep its load and save behaviour with the other reporting code, so the forms can be maintained together.

Right now, MentalHealthViewModel starts a coroutine on IO when it is created, switches to Main, and calls reportingTwoViewModel.showData with an observer. On success it reads only the first row. Depression, anxiety, registered and referred always come from that row's own columns. Registered is read from the row's `other` column, and I want to look at that separately. Psychosis, dementia, suicidal, alcohol, epilepsy and other each show the saved value when edited is 1 and the matching lastreport column otherwise. An empty result sets every field to "0". The onError branch is empty, so a failed load leaves the fields as they were.

The save path, saveAction, calls ten gettotal* methods on reportingViewModel to get the totals. It then calls ten getlastreport* methods on reportingTwoViewModel and ten gettotal* methods on referralReportingViewModel without using their results. After that it reads ten more limits from reportingTwoViewModel and compares them with the entered counts. When a row for the report already exists (reportinglist > 0), it passes the raw LiveData strings to updateMentalHealthData, and any field that was never set goes in as null.

The problem is that every one of these calls is specific to this form, while the sibling view models are moving to a common vocabulary. GynViewModel, MenstrualProblemViewModel and IctcViewModel now call sumMaleUnmarried14 through sumOther19 on the first reporting table and getTotalSumMm14 through getTotalSumO19 on the second. I am moving this form onto those shared reads as well: the sum* family on reportingViewModel and referralReportingViewModel, the getTotalSum* family on reportingTwoViewModel, and the getRegistered* family for the ten limits. I still need to check each pairing against what the shared methods actually return. The change only swaps method names and does not touch the comparison block, so a wrong pairing would quietly compare the wrong numbers.

For the load and save bodies, I am following what the menstrual and ICTC view models do and moving them into tasks in the reporting package. That means MentalHealthShowDataCoroutine for the load and MentalHealthSaveDataTask for the existing-row update. Each task receives the view model, and the save task also receives reportinglist and reportingGUID. I prefer this to keeping a slimmed-down callback inline, because it puts the edited/lastreport choice and the empty-result zero-fill next to the other forms' versions.

Other code has to change with this. The tasks need to read the view model's dependencies and LiveData, so some constructor parameters that are private now probably have to become visible, as they did in the menstrual and ICTC view models. The shared sum and total methods must exist on all three reporting view models. I also need to check whether constructing MentalHealthShowDataCoroutine is enough to start the load: the menstrual form calls invokeSuspend on its instance explicitly, and if this one needs the same call the form will never fill in.

Tests should pin the load rules: a row with edited equal to 1, a row with edited set to something else, an empty result giving "0" everywhere, and a failure leaving the fields untouched. They should also check that the existing-row save only runs when reportinglist is above zero and sends the ten counts together with reportingGUID. Finally, a test should confirm that the limit checks still reject a count above its stored total once the limits come from the shared getters.